The structure images on the lipid screens do not reliably land on the screen the user is looking at. When more than one instance of a screen exists, the picture is written to whichever screen was created most recently. The image handed on as the structure for the current molecule can then be the wrong one. Affected screens include the prenol, phospholipid, vitamin, dolichol, cholesteryl-ester and opening screens. Each screen should show and pass on its own image, so the drawing and the stored structure always match the selection made on that screen.

Today every place in prenol_main that sets or reads the structure picture goes through prenol_main._prenol_main_companion.imageviewer1. This happens in the farnesol, geranol and geranylgeranyl branches and in the squalene, squalene-epoxide, lycopene and carotene branches. It also happens in the block that calls setstruct_override twice in a row. The comments describe that companion field as holding the views from the most recent onCreate. It is therefore shared state, not per-instance state. With a single live screen this works by accident. With two instances, one screen's code writes the picture into the other screen's viewer. The following setstruct_override call then reads back from that same shared field. The struct value matches what was just written, but it belongs to the wrong screen's context, and the visible viewer on the current screen keeps its old image.

The cause is the indirection itself. The screen already owns an imageviewer1. The companion copy is only a mirror that each onCreate overwrites. The direct fix is to use the instance's own imageviewer1 for both the write and the read-back. Another option is to keep the companion but reassign it on activation or show. That still leaves a window where another instance's onCreate replaces it, and it keeps a global that nothing needs. So I drop the companion reference at each use site and leave the control flow around it as it is: the counting loops, label5 and button2 visibility, and the row clearing for the headless molecules.

The try/catch that turns a NullPointerException into nilobjectexception around each read stays. If the viewer were unbound, the failure would still surface the same way. Reading the instance field should be no more likely to be null than the companion was, probably less, since onCreate filled the companion from this field. Order matters. In every branch the image is assigned before setstruct_override reads it, so struct receives the newly chosen picture and not the previous one. I keep that order. The double setstruct_override in the later block is odd but harmless, and I leave its behaviour unchanged apart from the source it reads.

The same pattern exists across the other screens, and they need the same treatment so the fix is consistent. In screen1, screenRef._screen1_companion.imageviewer1 becomes screenRef.imageviewer1 for both the generic and head-group images and for the struct hand-off. In vitamins1 the this.vitamins1._vitamins1_companion path is used for retinol, vitamin D and vitamin K. It also needs changing in dol_polar1_opening, dol_isoprene1, openapp11_opening and ce_main. The comments that explain the companion routing become wrong once the routing goes, so I trim or delete them. Whether the companion objects still need an imageviewer1 at all is worth a look afterwards. If nothing else reads them, the onCreate assignment could go too.

A test should create two instances of prenol_main, select a molecule on the first, and check two things. The first instance's imageviewer1 must show the chosen image and its struct must equal that image. The second instance's viewer must be untouched. A similar check per branch, such as squalene versus farnesol, would confirm that the set-then-read order still passes the new picture.